The texture-loading code and the renderer and scheduler threads are cluttered with leftovers. There is a sanity-check result that nothing reads, an empty if block, an assignment made only to be returned, a stream nulled after closing, and redundant casts. These hide intent and draw lint warnings. They should be cleaned up without changing behaviour.

In TextureManager, the bitmap-decoding method's catch block writes false into `success` and then returns `success`, which is just returning false. The file-existence probe sets `is` to null after closing it, and the local goes out of scope right after anyway. The sampled decode stores its result in `bitmap` only to return it. Worst, the resize path calls `bitmapSanityCheck` into `sanity` and then tests it with an empty if body before calling `forceToSanity` regardless. So the check has no effect. Dropping the call is fine as long as `bitmapSanityCheck` has no side effects, which I should confirm. It probably only inspects dimensions.

The same pass covers the thread classes. In RendererThread, `milliseconds` can go straight to `sleep`, since int widens to long. In ScheduledThread, the difference of two `System.nanoTime()` longs is already long, so the cast does nothing. None of this should change observable behaviour, so existing texture loading and frame pacing tests just need to keep passing.